Null checks on parameters and values in our activities, views and binding inflaters all go through a project-local NullChecks helper. The Kotlin standard library already provides this. We want these checks to use the standard Kotlin runtime checks instead, so there is one shared mechanism and the duplicate goes away.

Today ArchiveActivity.onOptionsItemSelected starts with NullChecks.checkParameterNotNull(menuItem, "item"). When the home item is chosen, it calls finish(). The same helper is used across the inflater classes, AutoFillActivity, and views such as ReselectSpinner, NonSwipeableViewPager, RankingView and ImageElementViewView. Its checkValueNotNull variant guards return values. The helper duplicates kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. I'll map checkParameterNotNull to Intrinsics.checkNotNullParameter and checkValueNotNull to Intrinsics.checkNotNullExpressionValue. I'll keep the argument order and the name strings as they are.

I'm not rewriting these as hand-written Objects.requireNonNull calls. The Intrinsics calls are the idiom the rest of the Kotlin interop expects, and they keep the messages naming the parameter. One caveat: the exception type and message format could differ from what NullChecks threw, so that still needs a look. Every call site and import has to switch, and NullChecks can be deleted only once nothing references it. A test should check that a null item still throws naming "item", and that the home item still finishes the activity.